With the phone turned to landscape, dropping a pin on the map goes wrong. The pin's tip does not sit over the spot the finger pressed, and choosing Start location sets a point that differs from the one under the tip. In landscape, the tip should land on the pressed spot, and Start location should use exactly that point, as already happens in portrait.

When the pin drops, the landscape path calls animateInitialCamera with an EdgeInsets built from heightDiff and widthDiff. The top inset is +heightDiff and the bottom is −heightDiff, so the padding moves the camera's visual centre vertically the wrong way and the pressed spot ends up off the tip. The horizontal pair, −widthDiff on the left and +widthDiff on the right, keeps the point beside the side panel, so I leave it alone. I only swap the signs of the vertical pair. getCenterCoordinate has its own problem. In landscape it doubles both the getSizeInDp(3) offset and container.height. That doubling matches no real geometry: the tip is the container's y, plus landscapeAddition (the top padding), minus the 3dp offset, plus one height, the same as in portrait. Tuning the multiplier would only hide the camera error, so I drop it and keep landscapeAddition. The KDoc that mentions doubling needs updating to match.

A Robolectric test with a landscape qualifier should check three things. The tip of centerImageLandscape sits left of landscapeSidePanel. The map coordinate at the tip is within a few pixels of the pressed point. After tapping Start location, the first waypoint is within that same tolerance of the tip.